The merged-history message screen no longer fits the shared message APIs. The listener interface has dropped its type parameter, and the message adapter and long-press popup manager take different arguments than before. The screen should compile against these APIs again, and long-pressing a message in a merged history should still open its actions menu.

MergeHistoryMessageActivity implements IViewProviderListener<UiMessage>. The interface is becoming non-generic and now takes UiMessage directly. onViewLongClick gets a nullable View, and onViewClick gets extras as a nullable Map<String, Any>. So the activity drops the type argument, and its override signatures probably need a look so they match. The adapter is built lazily with MessageListAdapter(this, MessageClickHandler(this)). I want it to take only the activity as listener, assuming the new constructor no longer accepts a click handler.

The long-press path posts a delayed call to MessageLongClickMessageManager.showPopup with the activity, view, position, data, two nulls and a fresh MessageClickHandler. I want to call showActions(view, data, MessageClickHandler(this), false) instead. It needs no position and no null placeholders. I take the trailing false to mean this is not a normal chat context, but I still need to confirm what the flag means. The delay stays at 200, and the existing comment says no normal click follows the long press. A test should pin down that a long press shows the actions for the pressed message, and that a plain tap still reaches onViewClick.